The phone-based password recovery screen does not build cleanly against the HTTP library and helper utilities that the rest of the app now uses. Its request callbacks refer to the request object by an unclear one-letter type. They are also untyped, so every success handler receives a plain Object. String lookups go through a text-color helper instead of the shared string helper. I want this screen brought in line with the other screens that were just fixed, so it compiles and reads clearly. Its behaviour must stay exactly the same: loading states, dialogs, the image-code check, SMS sending and phone verification.

This activity imports a type simply called `v` from the okhttp package. It uses that type as the parameter of every `onBefore` and `onError` override in its three anonymous `ResultCallback2` instances: the image-verify check in `isAllowOpenImageVerify`, the SMS send in the code-request path, and the `registerByPhone` verification call. All three callbacks are raw, so `onSuccess` takes an `Object`, which is then cast to `VerifyCodeEntiry` or `SimpleReplyEntity`. Separately, `initDialogs` calls `TextColorUtil.loadString` three times and ignores the results. The country-hidden branch sets `tvPhone` from `TextColorUtil.getString(R.string.login_sms_account)`.

The core problem is that these overrides have to match the base callback's signatures exactly. The name `v` is unclear, and it is probably not the request type that `ResultCallback2` actually declares. The sibling screens (the group member add and delete activities and the new-topic adapter) are switching to `com.squareup.okhttp.Request` and to generically typed callbacks. Those files only compile if `onBefore(Request)` and `onError(Request, Exception, int)` are the real signatures, so this file needs the same treatment or its `@Override` annotations will fail. The text helper is the same kind of mismatch. The adapter already imports `ScreenUtil`, so I'll route the string lookups through `ScreenUtil.getString` with the same resource ids. I still need to check that it takes an int resource id and returns a String, as the `setText` call needs.

For the callbacks I'll give each `ResultCallback2` its entity type: `VerifyCodeEntiry` for the `logout` call on the `AccountApi<VerifyCodeEntiry>`, and `SimpleReplyEntity` for `sendVerifyCode` and `registerByPhone` on the `AccountApi<SimpleReplyEntity>`. I could keep them raw and only fix the request type. But once the base class is generic, a raw subclass's `onSuccess(Object)` only overrides by erasure. That is fragile and inconsistent with the other screens. With a type argument, `onSuccess(Entity)` is a proper override, and the compiler checks that the type argument agrees with what each API instance produces. The existing casts inside `onSuccess` become redundant, but they are harmless. I'll leave them so the handler calls stay identical to the other files.

Nothing about control flow changes. `loadingView.showLoading()` still precedes the image-verify request, and its `onError` still calls `showFailed(9999)`. `sendVerifyCode` is still called with 5, the number, and a `vifyCode` that stays null when the image code is off. The `registerByPhone` call still passes an empty third argument, and its `onError` still just delegates to super. The three lookups in `initDialogs` still discard their results. They cost nothing, and I'm not changing what that method does. `btnNextStep.setClickable(false)` and the progress dialog setup stay untouched.

Beyond the sibling files already being edited, any other class that overrides `ResultCallback2` methods with the old parameter type or calls the old text helper will probably break the same way. Those need a look across the project before this builds as a whole. I also need to confirm that `Request` is the class the callback base actually references, not just one that happens to exist in the package.

For verification, the main check is that the module compiles with every `@Override` resolving, since that proves the signatures match. Beyond that, a test should pin down three behaviours. First, a successful image-verify response reaches `handleVerifyCodeResult` with a `VerifyCodeEntiry`. Second, a failure drives the loading view to `showFailed(9999)`. Third, both the SMS send and the phone verification deliver a `SimpleReplyEntity` to `handleSmsResult`. The phone label should still show the `login_sms_account` text when the country row is hidden, and the phone input should still be limited to 11 characters.